The wizard page that picks an import target location configures its TPF navigator browsers with bare numbers for the selection type, 1 for the project list and 2 for the filter list. Nobody reading the page can tell what those values mean, and they break silently if the browser's encoding ever changes. The page should state its intent by name, and so should the other dialogs and wizards that make the same calls.

In ImportFilterWizardTargetLocationPage, the project selector is a TPFNavigatorBrowser set up with setSelectionType(1). The existing-filter selector is set up with setSelectionType(2). The meanings (projects only, filters only) come only from the other calls nearby and from comments elsewhere. One example is AddToProjectDialog's "only filters can be selected" comment beside its own 2. The same bare 1s and 2s appear across the move, import, new-filter and paste code. I want TPFNavigatorBrowser to expose named constants, TYPE_PROJECT_ONLY and TYPE_FILTER_ONLY, and every caller to use them.

I'm keeping the int parameter rather than switching to an enum. An enum would force changes to TPFNavigatorBrowseDialog's setSelectionType too, and to anything that stores or forwards the value. The constants must equal 1 and 2 exactly, so behaviour stays identical. setSelectionStyle(2) is a separate magic number and still needs its own look. A test only needs to pin the constant values and confirm each page still limits selection to projects or filters as before.